NavigationFeature registers its WebViewModel binding using unclear short names, `f0_2` for the view-model base type and `y_2.a` for the class-reference lookup. The rest of the app uses the standard ViewModel and Kotlin reflection names, so this file should match. The registration must stay keyed exactly as the factory resolves it.

Right now NavigationFeature registers WebViewModel as a BindingKind.PROVIDER, keyed by `y_2.a(f0_2.class)` and built by a ProviderAdapter around PermissionsProvider. ViewModelFactory is moving to androidx.lifecycle.ViewModel and Reflection.getOrCreateKotlinClass, and PermissionsProvider to Reflection.getOrCreateKotlinClass. ViewModelFactory resolves through the container by `Reflection.getOrCreateKotlinClass(ViewModel.class)` plus the requested class. So this registration has to produce an equal key. If it doesn't, the lookup probably returns null. The factory then falls back to `newInstance()`, which probably fails or builds a WebViewModel without its permissions dependency.

I'm swapping in ViewModel and Reflection rather than adding a local alias, because every neighbouring module now uses those names. I'm keeping BindingKind.PROVIDER, the WebViewModel class argument and `new ProviderAdapter(permissionsProvider, 1)` as they are. Other modules that still reference `f0_2` or `y_2` need a look as well. A test should check that ViewModelFactory, asked for WebViewModel, gets its instance from the container and not from the no-argument fallback.